Weapon tooltips show the wrong value, or nothing, for the required skill type and weapon class, because the values loaded into item slots land in the wrong stat columns. Weapon requirements should display correctly so players can tell whether they can use an item.

Right now, when a weapon ("W") record is loaded, row pos + 14 is written into stat column 9. The other branch writes row pos + 19 into column 8. The tooltip code in the bank, account bank and character frames reads column 8 (statLabel8, slotStat8, damageElements) for the weapon's skill type. So for weapons it probably reads an empty or leftover label. I am now also adding the required skill type label from that same column 8, so the weapon value has to be there.

I could point every tooltip reader at column 9 instead. But several frames already agree on column 8, so I'll fix the mapping where it is filled. Weapons get pos + 14 in column 8, and the other branch moves pos + 19 into column 9. I still need to check whatever reads column 8 for the other branch's records, since that value now sits in 9. I also need to check whether column 9 can keep stale text when a weapon is loaded into a slot that held something else. A test should load one weapon record and one record from the other branch, then pin exactly what columns 8 and 9 hold for each.